Two wallet tests open their screens directly instead of the way a member actually reaches them. The commission detail screen is started through its route with a hand-built "type" bundle. The payment-password screen is started with an empty Intent. Because of this, the tests cannot tell whether the entries on the My tab still lead to these screens with the right arguments. The tests should get there by tapping those entries on the main screen's My tab. The password test also changes the shared member record, and it should leave that record as it found it so that other tests are not affected.

Right now commissionDetailSumsTheCommissionByKind builds a Bundle with "type" set to 1 and calls app.route("/user/BalanceDetailActivity", bundle). newPaymentPasswordIsSetAndKept calls app.open(ModifyPaymentPasswordActivity.class, new Intent()). Both skip the My tab. So if the ll_commission row stopped passing its type, or tv_modify_payment_password stopped launching the screen, these tests would still pass. The test supplies exactly the arguments the screen expects, so it proves nothing about the real entry point.

I want a WalletScreens helper, fromMyTab(id), that works like a member would. It opens the My tab on the main screen and waits until the nickname is filled in, so the fragment has loaded the member. Then it taps the view with that id and returns the activity that started. Each test only passes the view id, which keeps them short. The other suites, for address list and promotion statistics, can use it the same way. Hand-tuning route or open calls in each test is the approach that caused this gap, so I am not keeping it. Once the password test uses the helper, Intent is no longer used in this file and its import can go. Bundle probably still has other uses here, so that import needs checking before I touch it.

The password test writes "654321" into app.store.member() and into LoginUtils' user info. That state is probably shared between tests. If a later test reads the payment password, the result would depend on the order the tests run in. So I take a deepCopy of the member before the test starts and give it back to Screens.restore in a finally block. That way the member is put back even when an assertion fails halfway through.

The assertions themselves stay as they are. A mismatched confirmation must produce the toast "确认密码和新密码不一致!". A matching one must finish the screen with RESULT_OK and store "654321" in both places. The commission test must still list three rows, with "销售业绩提成" in the second one. Reaching these screens from the My tab makes the tests check the navigation as well as the screens' own behaviour.